The clean-result screen collects its list entries (the header, cards, ads, placeholders, timers) in an untyped list of plain objects. Nothing stops a wrong object from reaching the result adapter, where it fails at runtime. The list should accept only real result entries, so mistakes show at compile time.

In NotifyCleanFlowActivity I build `items` as a `List<Object>` next to a separate `List<CardItem>`. The activity fills it with the header entry and then several kinds of entries: CardItem, AdItem, NativeAdItem, PlaceholderItem and TimerItem. The adapter probably tells them apart with instanceof checks or casts. Typing the list as Object means the compiler cannot catch an unrelated object being added. I could narrow it to `List<CardItem>`, but the list is deliberately mixed, so that does not fit. The right element type is the shared `Item` type, which I import from the item package.

Java generics are invariant, so a `List<Item>` cannot be passed where a `List<Object>` is expected. CleanResultAdapter's constructor or setter probably needs to take `List<Item>` as well. Every class added to `items` in this method must also be an Item, including the header entry. Each add site still needs a look. A test should build the screen with header, card, ad and timer entries, then check that the adapter still gives the same view types in the same order.